The USB hardware layer still contains a lot of leftover "logging" that does nothing. It builds message strings such as "bulk tx error", "Got EndpointIn" and "controlTransfer fail" and then throws them away, and one read path creates a "Device is not initialed" string that is never used. This clutters the transfer, claim and descriptor code, costs allocations on every bulk read and write, and makes readers think messages are logged when they are not. The dead message-building should go. Return codes, error recording, locking and halt-clearing behaviour must stay exactly as they are.

Across HardwareInterface, many statements have the form new StringBuilder("...").append(...) with the result discarded. Earlier these were probably log calls, but now they are bare expressions. They appear in findInterface, in the claim failure branch, in the endpoint discovery loop, in the Tx error and success paths, in Rx, in the control transfer helper and its catch block, in clearEndpointHalt, in the serial number reader, and in the descriptor copy catch. Rx also declares strError and never reads it. None of these values reaches Debug, alDebug or any other sink. The real diagnostics are the Debug.recErrString and Debug.retCode calls, and those sit next to the dead expressions.

I plan to delete the dead expressions outright. The alternative the code suggests is to route each message into alDebug.log, which Rx already uses for per-byte dumps. That would change behaviour by adding log output, some of it on hot bulk paths. Nobody has asked for that, and the Debug.recErrString calls already record the failure information that matters. Keeping the edit to pure removal means the only observable difference is fewer allocations.

Before removing anything I check that none of the discarded arguments has a side effect I would lose. Most are string literals, ints, Integer.toHexString(...) or Integer.toString(...), and those are pure. In the Tx failure path the appended transferredLength is just an int. In the control transfer failure and short-packet branches the value is transfredsize. A few calls do more. endpointOut.toString() and endpointIn.toString() are called just after those fields were assigned from a non-null ep. In the Rx error branch, endpointIn.toString() comes after bulkTransfer has already been handed endpointIn, so a null there would probably have failed earlier. e.getMessage() in the two catch blocks only reads the exception. data[0] in the serial path is an array read on an array that was just allocated. ep.getAddress() in findInterface is computed again in the condition on the next line anyway. So removing these should not change which exceptions can be thrown, apart from possibly odd UsbEndpoint.toString implementations, which I don't expect.

Control flow must stay put. In Tx's failure branch, the lock.unlock() before the early return, the two Debug.recErrString calls, the halt clearing and the returned READER_TRANSMIT_ERROR all stay in their current order. In Rx, the IsDevSet check still returns READER_NOT_INITIALED through Debug.retCode. In the control transfer helper, the OK_or_not assignments in each branch are untouched, and that includes the catch block that reports success. The claim failure still records an error and closes the connection before throwing. Several comments sit right next to the dead lines, for example about the loop counters in Tx and the language ID byte order. I keep them with the code they describe.

The same cleanup belongs in the reader classes. Their switch methods and their read and write helpers have the same discarded "result" builders. In Reader4442 and ReaderAT24C, whole if/else branches exist only to build such a string, so the branch goes too and the result is returned unchanged. In Reader, the rc one-element arrays become plain ints, and the unused command and cmd_apdu arrays go. I still need to check the rest of the project for other bare StringBuilder or String constructions of this kind.

Most of this is hard to unit test directly because it needs UsbDeviceConnection. What a test should pin down is that the return codes are unchanged. Tx should still give READER_TRANSMIT_ERROR on a negative transfer and leave the lock released. Rx should still give READER_NOT_INITIALED when no device is set. The control transfer helper should keep its true and false results for negative, short and full transfers, and for the exception case. With a mocked connection, these checks can compare before and after. A compiler or lint pass should also no longer flag the unused results and the unused local.